The demand list presenter keeps its restartable id GET_LIST as a mutable property, even though the id must never change, because onCreate and getDemandList have to agree on it. Its success callback also shadows Kotlin's implicit `it` with an explicit parameter named `it`. Both make the code misleading to read. Behaviour should stay the same.

At the moment, GET_LIST is declared with var, yet its doc comment says the id is shared by onCreate and getDemandList and that the two must match. A mutable id invites someone to reassign it, which would split the restartable registration from the request that starts it. The fix is to make it a val. A const or companion constant would also work, but val keeps the declaration in place with the smallest change. In the same presenter, the success lambda passed to restartableFirst names its second parameter `it`. That is legal Kotlin, but it reads as the implicit parameter, so I'm renaming it `res` and keeping the `view` name.

This matches the cleanup happening in the detail presenter and activity, where parameters like t, u and p0 become descriptive names. Nothing functional changes. The !! on hashMap and the ordering requirement between getDemandList and start stay exactly as they are. No new test is needed beyond checking that the list still loads and that errors still show the failure toast.